The translator code has thin alias layers that hide what is really used. A `remoteConfig` object only forwards to `AdConfig`, a top-level `showToast` just calls `ToastHelper.showToast`, and `AppConfig.shouldShowRationale` merely wraps `ActivityCompat`. The pet-to-people result dialog is named `RecordingHolder` though it is a dialog, not a view holder. A reader has to chase these indirections to know which flag gates the rewarded ad or the rate prompt. I want the real sources used directly and the misleading names fixed, with no change in behaviour, so the fragment, dispatcher and callbacks read plainly.

Today `TranslatorFragment` reads `remoteConfig.enabled` to decide whether the reward GIF is visible and whether the reward prompt appears before recording. It reads `remoteConfig.rateSteps` to decide on which step the rate dialog shows. Both getters only forward to `AdConfig.rewardTranslator` and `AdConfig.rateTranslateValues`. The save toast goes through a top-level `showToast` that calls `ToastHelper.showToast`. In `ResultCallback`, the permission path calls `AppConfig.shouldShowRationale`, which is a one-line wrapper over `ActivityCompat.shouldShowRequestPermissionRationale`. None of these layers adds logic, so keeping them only makes the code harder to follow.

I am removing the wrappers and pointing every caller at the real API. I am not adding new helpers, because the code already has one sanctioned helper, `ToastHelper`. Adding another facade would just move the indirection somewhere else. The double check in the reward flow, once before building `RewardPromptDialog` and again inside `onWatch`, stays as it is. Both checks now read `AdConfig.rewardTranslator`, so the recheck still guards against the ad or flag going away while the prompt is open. Because the getters were computed each time they were read, switching to the direct reads keeps the timing of each read the same.

The rename from `RecordingHolder` to `RecordingDialog` has to reach every reference. That means the class itself next to `DialogRecordingBinding`, the `resultDialog` field and `showResultDialog` in the fragment, the `else` branch in `ClickDispatcher` (where I also rename the local to `dialog`), and the cast in `TranslatorFragmentTest`. While I am in `ClickDispatcher`, the `PreCallActivity` branch's local `dialogAward` with its redundant cast becomes `binding`. In `ResultCallback`, the locals `f` and the backticked `this` become `fragment` and `client`, and `fetchConfigsHeaderLeader` becomes `experiments`. I also drop the now-unused `Activity` and `ActivityCompat` imports from the utility file and add `ActivityCompat` where it is now called. The bindings file gets its `ViewBinding` import. The outdated comment about `RewardedAdManager` never loading an ad goes too. I still need to search for any other callers of the removed `showToast` or `AppConfig` outside these files.

The existing fragment test should keep passing with only the cast renamed. After recording and stopping, the result is a `RecordingDialog` whose `tvTranslated` text is one of the `dog_translater` phrases. It would also help to have tests that `gifLot` visibility follows `AdConfig.rewardTranslator`, and that the rate dialog appears only when `AdConfig.rateTranslateValues` contains the step and the app has not been rated yet.